Several activity classes carry small bits of noise that make them harder to read and keep triggering IDE and lint warnings. In the game screen, a counter is reset twice in a row, byte literals carry needless casts, a string literal is wrapped in a conversion call, and some Android classes are written with their full package names. Elsewhere there are unused locals and split declarations. This cleanup should leave behaviour exactly as it is: same scores, timer lengths, on-screen messages and Bluetooth bytes. The only goal is quieter, more readable code.

In the game activity, setup assigns `positionInNoteArray = 0` and then, a few lines later after creating `randomNote`, assigns it 0 again. The second assignment does nothing, so I drop it. The other changes in this file are of the same kind. The Bluetooth send paths write `(byte) 0`, `(byte) 100` and `(byte) 4` into `bufferOUT`. The `-5` penalty text is passed through `String.valueOf("-5")`. The error penalty text wraps an int in `String.valueOf` before concatenating it with "-". The countdown timer casts `secondsLevel * 1000` to long. `imgResult`'s layout params and the end-of-match delay use the fully qualified `android.widget.RelativeLayout` and `android.os.Handler`.

Each change needs to produce identical results, so I check them one at a time. Constant ints that fit in a byte can be assigned to a byte array element without a cast. 0, 4 and 100 are all within the signed byte range, so the stored values stay the same. `bufferOUT[1] = (byte) secondsLevel` is different because `secondsLevel` is not a constant, so that cast has to stay. Concatenating `"-"` with an int cast produces the same text as going through `String.valueOf`. `String.valueOf` on a string literal just returns that string.

The timer cast depends on the type of `secondsLevel`. It is passed through `String.valueOf` and cast to byte elsewhere, so it is probably an int. In that case the int product widens to long when passed to the `CountDownTimer` constructor, and the level values are small enough that int multiplication cannot overflow. If `secondsLevel` turned out to be a float or double, removing the cast would stop the code compiling, so I'll confirm its declaration before relying on this.

For the qualified names, the same line already uses plain `RelativeLayout.LayoutParams` for the arguments, so `RelativeLayout` is already imported and shortening the constructor is fine. For `new Handler()` I need to check that the imported `Handler` is `android.os.Handler` and not another class with the same simple name. If it isn't imported, I'll add the import. I'm choosing shorter names over adding more qualification elsewhere because the rest of the file already relies on imports.

Two other files get the same treatment. In the challengers list click handler, the device name is read from child 0 into `btDeviceName` and never used, and the same `TextView` variable is then reassigned to child 2. I read child 2 directly and drop the unused lookup and local. The connection still goes through `btAddresses` and the list position, so behaviour does not change. In `Global.GS_startActivity`, the `Intent` declaration and its assignment merge into one statement. The `FLAG_ACTIVITY_NEW_TASK` flag and its comment stay as they are.

Nothing new needs to be tested because behaviour is meant to be unchanged. Existing or quick checks should still confirm what matters. The start-match message must still send 0 in both bytes. The stop message must still send 100 in both bytes. The level change must send 4 followed by the seconds value. The timer must run for `secondsLevel` seconds. The penalty texts must read "-5" and "-" followed by the rounded-down error penalty. A connect tap must still show "Try to connect..." in the row's third child.